Tapping the send button on the delete-user-data screen a second time sends a different request from the first, because each tap grows the request address further. Every tap should send the same deletion request, so that a retry after a failed or missed first attempt still works.

Right now `deleteContent` appends the key string and a MAC parameter directly onto the `basic_url` field, and `Json_Parser` reads that field. The field is never reset, so a second tap stacks another key and another MAC parameter on top of the first. Nothing in the current code ever clears it, which is why each tap adds to it. I'd rather build the address in a local variable from `basic_url` each time and pass it into `Json_Parser` as a parameter, so the field stays untouched. While I'm here, the MAC branch only adds `mac-wlan` when `eth` is empty, so a device with both interfaces sends no MAC at all. I'll make the fallback a plain else, which sends `mac-wlan` whenever wlan is non-empty.

Any other callers of `Json_Parser` probably need a look for the new signature. The test should tap the button twice, wait for two `mobile-data-delete` requests, and assert they are identical.